The coroutine body class in this module does not compile. Its state-machine code calls suspend functions, such as the backup worker's notification and file-creation steps and the interaction-source emit, as if they were plain functions taking a trailing continuation argument. Kotlin does not allow that from ordinary code. One branch also relies on interaction types that are not the real Compose API. I want the file to build while behaving exactly as intended: each call either finishes inline or suspends and later resumes at the right label, and the backup worker keeps returning the same Failure or Retry results.

The class implements its own state machine. `invokeSuspend` switches on `label`, stores what it needs in `first` and `second`, sets the next label, calls a suspending operation, and returns `coroutineSuspended` if that operation suspended. The problem is how those operations are called. Calls like `worker.showResultNotification(title, message, this)`, `worker.createBackupFile(backupUri, this)` and `emitInteraction(interaction, this)` pass the continuation by hand. A suspend function written in Kotlin exposes no such parameter to Kotlin callers, so none of these calls resolve. The interaction branch also casts to `InteractionEvent` and `InteractionEmitter`. Those are probably not real types. The real API is `MutableInteractionSource.emit` taking a Compose `Interaction`.

I don't want to turn `invokeSuspend` into a real suspend function or rewrite the bodies as ordinary coroutines. That would throw away the hand-written labels and field bookkeeping the rest of the class depends on. What I need is a way, from non-suspending code, to start a suspend call with `this` as its completion and get back either its result or the suspension marker. `startCoroutineUninterceptedOrReturn` from the coroutine intrinsics does exactly that. I wrap each call in a small suspend lambda, such as `suspend { worker.showResultNotification(title, message) }`, and start it with `this`. If it finishes inline, I get the value straight away. If it suspends, I get `coroutineSuspended`, and the later resume goes through `this`. That re-enters `invokeSuspend` with the label already set. Skipping interception matches what a direct call inside a state machine would do. Each wrapper does allocate one extra small continuation, which is fine on these paths.

The `createBackupFile` step needs care because its return value matters. The wrapped call's result is assigned to `created` and checked against `coroutineSuspended` before `ResultWrapper.exceptionOrNull(created)` runs. If the call resumes later, the value arrives through the normal resume path, as it would have before. `first` and `second` are still set before the call, so the resumed state sees `backupDir` and `backupFile`. For the interaction branch, I cast `second` to `androidx.compose.foundation.interaction.Interaction` and call `emit` on the `MutableInteractionSource`. The existing comment still holds: the handle in `third` is disposed only after the emit finishes, even if the emit suspends.

I also need the intrinsics import in this file, and that still needs a check. Other lambdas in the project appear to have the same kind of mismatched types and helper names. One of them constructs a context through a Ktor helper and reports errors through a differently named helper. Those are separate fixes, but they are part of getting the module to build.

For tests, I want the backup worker covered at each notification site. The unknown-error path should return Failure after the notification. A failed `createBackupFile` should notify and return Retry. The "File creation failed" path should return Retry. The success path should post a notification with the file name. Each case should run with a notification that completes inline and with one that really suspends and resumes, so I can confirm the label sequence picks up correctly after resumption. For the interaction branch, a collector on the source should receive the emitted interaction before the handle is disposed.